The APK install helper no longer matches the download request class it consumes. That class has moved to a different package and its fields have been renamed, so the helper fails to build. The helper must read the request's checksum, package name and download address under their current names, with no change to behaviour. There is also a small gap. After a stream download, the version record built for the copied file never records where the file was written, while the record built during verification does. Both records should carry the local path, so later steps can find the downloaded APK.

The helper does two jobs with an `ApkDownloadRequest`. In the download path it asks `DataRequester.load` for the stream using `request.fileId`, then copies the stream into the app's files directory under a name built from `request.key`, and then calls `verifyApk`. In `verifyApk` it digests the file and returns 4 when `request.md5` or the computed digest is empty, or when the two differ ignoring case. If they match, it fills a `VersionInfo` whose `key` comes from `request.key` and whose `downloadUrl` is the local path `fpath`. The request type now lives under a reorganized package, and its fields are named for what they hold. The old `md5`, `key` and `fileId` are now a checksum, a package name and a download URL. So every access to those three fields here is stale, and so is the import.

I will keep this to renames, mapped one to one, and not take the chance to restructure the helper. The checksum comparison keeps exactly the same empty checks and the same case-insensitive equality. `info.key` gets the package name in both places. The log line and the target file name also use the package name, so downloaded files land at the same relative name as before. `DataRequester.load` now gets the download URL as its first argument, where it had the file id. The real content of that field should be the same, but I still need to check the request class to confirm it.

One thing does change in behaviour. In `onStreamLoaded`, the `VersionInfo` is built without a `downloadUrl`, even though the verification path sets it to the local file. I will assign the computed local path there before the copy, so both records describe the file the same way. I still need to check what reads `info` after the copy, to confirm nothing depends on that field being unset.

Other code that builds or reads `ApkDownloadRequest` has to move to the new package and field names as well. A test should cover four cases. A checksum that matches except for letter case passes. An empty or different checksum returns 4. The copied file's name ends with the package name. The record from the stream path has `downloadUrl` set to that local file.